The grab-list test does not use the list the way a user does. It searches the activity's fragments for the grab tab, shrinks its page size, and switches tabs away and back so the list reloads. The test should check the city's inquiries with the real page size, load the next page by scrolling to the end, and start again from the first page when pulled down. It should do this without reaching into fragment internals.

Today the test logs in and checks that the 浙·A10002 row is there. It then loops over getSupportFragmentManager().getFragments() to find the GrabFragment and calls setPageSize(3). It clicks "报价" and then "抢单" so the tab rebuilds and loads three items. After that it expects 3 items, then 5 after one drag of -200, then 3 again after the pull. So the test depends on a page-size setter and on the tab being rebuilt when it comes back. Neither is something a user can reach, and the test would break if either changed.

I want to drive the list exactly as the app ships it. The first page then holds 10 items. The city's data probably has 11 inquiries in total, so the second page adds one; the fixture still needs a check on that. With 10 rows, one short drag will likely not reach the end. So I drag by -300 four times and pump once at the end to let the next page arrive. This assumes host.drag scrolls far enough without a pump between drags, which I should confirm. Once the fragment is no longer touched, the Fragment and GrabFragment imports go away.

The test should pin down several things. The list starts at 10 items and grows to 11 after scrolling to the end. The 浙·A10005 row with "热门型方案" appears. No 沪·A20001 row appears, because that inquiry is outside the city. After scrollToPosition(0) and a pull-down, the list is back to 10 items. Separately, the Start runner gains a "drag:IDNAME=DY" step, so the same scroll can be replayed by hand.